The Temple Trek scripts each drive banking through one shared navigator helper, but every script calls it by different, overlapping method names for the same jobs: walking to the bank, opening it, withdrawing a fixed amount, withdrawing from a list of candidates. The bank script also implements a different interface from the sibling scripts that report their status. This makes it hard to tell which call does what and easy to pick the wrong variant. The bank script should use the same consolidated banking helper and the same status-reporting interface as the other scripts, while banking exactly as it does now.

Right now `TrekBankScript` implements `Task`, walks to the nearest `BankLocation` with `BankNavigator.walkToBank`, opens it with `BankNavigator.openBank`, then, once `Bank.isOpen()`, withdraws the kit through `withdrawItems(kitItemIds, …)`, uses `withdrawAmount` for the three single-item withdrawals at constants 7/8, 9/10 and 11/12, and uses `withdrawAll` on `ConstantTable.arrayTable15`. The sibling scripts reach the same navigator through other names (`clickItems`, `clickItem`, `withdrawAny`, `withdrawItem`, `navigateTo`), so one intent has several spellings and the names don't say whether a call takes a fixed amount or tops up until something is in the inventory.

I'm switching this script to `BankActions`, the helper the other Temple Trek scripts and `XMarksTheSpotQuest` are moving to, and to `StatusSource` as the interface, since `TempleTrekBankTask` and `XMarksTheSpotQuest` already implement it. Each old call maps by intent: `walkToBank` stays `walkToBank`, `openBank` becomes `openNearestBank`, the single item-and-amount pulls become `withdrawIfPresent`, the candidate-list pull on `arrayTable15` becomes `withdrawUntilInventory`, and the kit list pull becomes `withdrawAll`. Keeping a thin alias layer on the old navigator would avoid touching call sites, but it would preserve exactly the naming confusion I want gone.

The risky part is semantics, not names. `withdrawIfPresent` probably skips when the bank lacks the item; I need to check the old `withdrawAmount` for the same behaviour so a missing item doesn't turn into a stall or a different branch. Likewise `withdrawUntilInventory` should stop at the first candidate it gets, matching how `withdrawAll` was used on `arrayTable15` here, and `withdrawAll` for `kitItemIds` should take each kit item with the same count argument, `constants[1]`. The constant indices, the `Time.sleepUntil(Bank::isOpen, …)` wait and the order of withdrawals stay as they are. Switching to `StatusSource` also means checking that whatever scheduled this script as a `Task` still finds it, and that any methods `Task` required are either provided by the new interface or no longer called.

A test should pin down the order and arguments of bank calls for a stocked bank, which items are skipped when some are missing, and that the early-return path after the kit check still sets `isRunning` the same way. It should also confirm the script is still picked up where scripts are registered.